In the size list, selecting one item sometimes changes the background color of other, unselected items as well, and the colors shift as the list scrolls or updates. Each item's background should show only its own selected or neutral color, independent of the other items.

In SizeListView, both item bindings color the root background by calling setTint on binding.root.background. The color comes from a holder.getColor lookup: the accent or backgroundColorRes when holder.item.isSelected is true, otherwise ColorIds.neutralColor. Drawables inflated from the same resource probably share a single constant state, so tinting one item's background leaks to every view that uses that drawable. The last bind then wins everywhere, and that is the cross-item color bleed.

I'll call mutate() before setTint in both places, so each view gets its own drawable state and the tint stays local. I could instead build a new drawable for each item or use backgroundTintList, but mutate() is the smallest change and keeps the existing bind logic. mutate() returns the same instance after its first call, so repeated binds on a recycled view don't keep allocating. The image and text tint calls work on views, not on the shared background, so I leave them alone. A test should bind one selected and one unselected item and assert that their backgrounds carry different tint colors.